The accessors on the bullet hit event are named for the wrong things. The accessor that sounds like the hit entity actually returns the weapon's item stack. The one called "item" returns the entity that was hit. "Slot" returns the damage source, and the Taser accessor carries a "target" name. Listeners such as the hit handler read as if they check the gun stack for being a Zombie, which makes the code hard to review and easy to get wrong.

The event's fields, constructor parameter and accessors should be named for what they hold: the hit entity, the damage source and the shooter's stack. Nothing about hits, damage or infection should behave differently.

Right now HitEvent stores the struck entity as `item`, the damage source as `slot` and the shooter's stack as `target`. Its accessors follow those names. `getItem` returns the entity. `getTarget` returns the stack. `getSlot` returns the source. `getItemEntity` casts the entity to a player, and `getTargetInfo` casts `target.b()` to Taser. The call sites in `onBulletDamage` are correct, but they read backwards. The handler checks `getItem() instanceof Zombie` and then passes `getTarget()` into `hasInfectedRounds`, which takes the stack. The firing code calls `setItem(target)` and `setSlot(damageSource, damage)`. Nothing is broken. The names simply describe the wrong objects, and that is how the next bug will get in.

I am going to rename things throughout instead of adding comments or aliases. The class already carries a doc comment explaining that the Taser accessor throws unless the stack holds a Taser, and the confusion is still there. Keeping the old names as deprecated aliases would leave two meanings for `getTarget`, the worst possible outcome, because the old meaning (stack) and the new meaning (entity) collide. A clean swap is clearer. In the new scheme, the entity is `target`, with `getTarget` and `setTarget`, and `getTargetPlayer` for the player cast. The damage source is `source`, with `setSource` and `getSource`. The stack is `stack`, with `getStack` and the constructor parameter. The Taser accessor becomes `getGun`.

Because `getTarget` changes its return type from the stack to the entity, any caller I miss will fail to compile rather than silently misbehave. That is reassuring. Inside this file, I need to update the Shootable and Zombie checks, the player branch, both `hasInfectedRounds` calls, the helmet branch's projectile check and firearm lookup, and the setup in the firing method. Other subscribers to HitEvent elsewhere in the project probably exist and still need a look. So does any addon code that listens on the event bus.

Behavior must be identical. A test should pin that down. An infected-rounds hit on a Zombie should still double the damage, so 7 becomes 14. A player branch should still send the sync packet before the checks. For projectile hits on a helmeted player, the `armorPiercing > 75.0D` early return should still apply. A cancelled event should still skip the follow-up effects.